The introduction dialog's episode and source pickers no longer fit the adapters they use. Those adapters now expose their state and click listeners as Kotlin properties, and the source adapter's item-click callback now takes a non-null View. The dialog still calls the old setter functions and declares the old nullable signature, so it fails to build. Please bring the dialog in line with the current adapter APIs without changing what it does. It should still open on the block of 30 episodes that holds the current episode, highlight that episode, follow tab switches, and close after a source or episode is picked.

Right now the dialog sets up VideoLevelAdapter with setPage(page / 30) and setPosition(page). The tab listener calls setPage(tab.position). The episode click listener is attached with setMOnItemClickListener, and both its onItemClick and more callbacks call setPosition(page) before notifying, calling tipListener?.level(position) and dismissing. The VideoSourceAdapter listener overrides onItemClick(view: View?, position: Int). As the adapters move to Kotlin, page, position and mOnItemClickListener are probably plain var properties now, so those setter calls no longer resolve. And because the source adapter's interface declares a non-null View, the override with View? no longer matches.

The fix is to assign the properties directly: page = page / 30, position = page, page = tab.position, and mOnItemClickListener = the anonymous object. The source listener's parameter changes to View. I could add setter functions back on the adapters so that callers stay unchanged. But a Kotlin function named setPage next to a var page clashes with the generated JVM setter, so plain assignment is the cleaner path. It also matches what CollectActivity and FilterActivity do with mOnItemClickListener, tipListener and pos. VideoLevelAdapter's own onItemClick and more still take View?, so I leave those as they are. I should check once more that the interface really keeps them nullable.

The behaviour must stay the same. Page 65 still has to select block 2, the "61-90" range. A tapped episode has to update both page and the highlighted position before level fires and the dialog closes, and tabs still drive page directly. A test should pin down these points: the opening block index, the highlighted position after a tap, that level receives the tapped position, that the dialog dismisses, and that selecting a tab changes the adapter's page.